The smart note fragments override their base class's setup hooks under different names for the same steps: inject, onBindView, setupOld. Each subclass should use one shared pair of hook names, so readers and new notes can rely on the same lifecycle.

SoftwareUpdateNoteFragment overrides inject and calls super.inject first. It then takes the app and user components and builds its presenter from viewModel.smartNoteRolloutData.rolloutData and the smart note. In onBindView it sets itself as list adapter, shows ic_notifications_info and the title from the view model. Dependency setup and view binding are probably being renamed in the shared base so every note uses the same hooks. WarningNoteFragment's setupOld is renamed to match. Because these are Kotlin overrides, the old names would no longer compile once the base changes. So this fragment has to follow: injectDependencies with the matching super call, and bindContent.

I could keep the old names in the base as forwarders. I won't, because two names for one hook let a subclass override the wrong one without any warning. The bodies stay as they are. The super call still comes before the component lookup, and AlertResultCallbacks.attach is unchanged. Any other note subclasses still need a look. A test should check that the presenter is built with the rollout data, and that binding shows the icon and message.